The push-management screens build their note list on an adapter that lives in an unclear package (com.e.a.a) and has vague method names such as setData and setChangeProListener. That makes the screens hard to read and hard to keep in step with one another. The adapters that back these lists should have descriptive names in a sensible UI package, and every push-management screen, including the IPC one, should use them. Behaviour must stay the same: the same rows, the same toggles, and the same callback into changeOnePro.

PushManagementInIpcActivity imports PushNoteAdapter from com.e.a.a. It creates the adapter with the activity and dev_uid, gives it a listener through setChangeProListener, and fills it with setData(dataList) when handler message 1 arrives. The listener's type is PushNoteAdapter.ChangeProListener, and its changeOnePro(String uid, NoteInfoData noteInfo) does the real work. None of that logic is wrong. The problem is the names: the package tells a reader nothing, and "ChangePro" and "setData" hide the fact that this adapter holds push notes and reports when one of them changes.

I am moving the adapter to com.ui.adapter as NoteListAdapter, renaming setData to setNotes, and renaming the listener to OnNoteChangeListener with the setter setOnNoteChangeListener. I keep changeOnePro as it is, so the anonymous listener body in each activity needs no edits and the callback contract cannot drift. A lighter option would be a type alias or a thin wrapper left in the old package. I reject it because two names for one adapter would keep the confusion alive.

The NVR-local and plain PushManagementActivity screens must change in the same pass, or the build breaks. The same sweep also renames the login adapter and the photo date adapter. Other callers of PushNoteAdapter probably exist, so I still need to search the project for them. A test should check three things: message 1 fills the list through setNotes, toggling a row still reaches changeOnePro with the correct uid and note, and the adapter still receives dev_uid from the intent.